The two WebViewClient subclasses in the dashboard web view list adapter override onPageFinished with a page parameter named `view_`. The trailing underscore has no clear purpose, does not match the name `view` that the WebViewClient callback uses, and makes the long blocks of header and footer stripping calls harder to read and compare with similar clients elsewhere. I want the parameter called `view` in both overrides, matching the other web view screens being tidied the same way. Nothing about what the pages load, or which elements get stripped, should change.

Both inner clients in this adapter override onPageFinished(view_: WebView, url: String). Inside a try block, each reads show_web_view_header_footer from the selected store's dashboard theme through NewSharedPreference. When that value is non-null and equal to 0, it calls `view_.loadUrl` with a series of "javascript:(function() { ... })()" snippets. The first snippet rewrites MagicZoom elements. The rest try to remove header and footer nodes by tag name, by id, and by class name, including the '.header', '#header', '.footer' and '#footer' variants. The second client also logs "1234567890", "1" before that check. The parameter name is the only thing I am changing.

The need is readability and consistency. `view_` is an unusual spelling and it is unclear why the underscore is there. The framework callback names this argument `view`. The sibling classes that run the same header and footer stripping are moving to the plain name: the single-item dashboard web view adapter and the customer payment web view activity. Keeping one spelling across all of them makes the near-duplicate blocks easy to compare side by side. It also removes a small stumbling point for anyone reading these overrides.

I will do a straight rename inside each method. The signature becomes onPageFinished(view: WebView, url: String), and every `view_.loadUrl` in both bodies becomes `view.loadUrl`. I am not going to pull the repeated snippets into a shared helper or a loop over selectors, even though the duplication invites it. That would be a behavioural refactor touching several files at once, and it deserves its own review. The goal here is a rename with zero semantic change, so the JavaScript strings, their order, the null and zero check, the try wrapper and the log call all stay exactly as they are.

The one real risk is shadowing. These are inner classes, so the method body could previously have reached some outer property or local named `view`, from the adapter or a view holder. The new parameter name would silently capture that reference. I still need to read the full bodies of both overrides, beyond the loadUrl block, to confirm nothing there uses a bare `view` meaning something other than the WebView argument. I also need to confirm no `view_` reference is left behind, which would fail to compile. The onPageFinished bodies, including the parts I am not touching, need a quick scan for any reference I have not accounted for.

Beyond this file, the other web view clients are getting the same treatment. Each needs the same shadowing check, and each needs every `view_` use in its onPageFinished body updated, not just the first few. The strings themselves have issues of their own, such as calls to getElementsById and the unquoted MagicZoom identifier. They are out of scope for a rename and should be looked at separately rather than folded in here.

For testing, there is nothing new to assert, so a test should pin down that behaviour is unchanged. With show_web_view_header_footer set to 0, finishing a page load should still issue the same sequence of loadUrl calls on the WebView passed in, in the same order. With the value null or anything other than 0, no such calls should be made. A compile check across the touched classes confirms that no stale `view_` reference survives.